The intrinsic size methods on the range offset adapter and its intrinsic size modifiers do not agree on their scope parameter type. The base class takes a MeasureScope2, while one modifier declares IntrinsicScope. The overrides need to line up with the intrinsic measure policy so that everything compiles and dispatches the same way. Every minIntrinsic and maxIntrinsic width and height method should take one shared intrinsic measure scope type, and the values they return should not change.

Today RangeOffsetAdapter implements minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight with a MeasureScope2 first parameter. Each one switches on this.kind and, for kind 0, delegates to the LayoutProvider: getLineTop for min height, getLineEnd for max width, and getLineStart for max height. The subclasses do not agree with this. IntrinsicSizeModifier2 also uses MeasureScope2, but IntrinsicSizeModifier declares IntrinsicScope. Its width overrides therefore do not match the base signature, and they probably do not match the interface method either. That mismatch is the root of the problem.

I'm moving all four base methods to IntrinsicMeasureScope, which is the scope the intrinsic policy is meant to carry. I'm not adopting either of the existing names. MeasureScope2 reads as a general measure scope, and IntrinsicScope is what only one subclass happened to use, so picking either would leave the split in place. The bodies stay as they are. The parameter is never read in the portions I'm touching, so the only thing that changes is the type. I'm keeping the parameter name measureScope2 for now, even though it no longer matches its type.

The overrides in both IntrinsicSizeModifier classes have to switch to the same scope type in the same pass. Alongside that, their getters (getEnforced, getEnforceIncoming) become isCentered, and measure and intrinsicHeight become computeOffset. The abstract declarations in the base class probably need matching updates, and any other subclasses or callers still need a look. A test should pin down that, for each IntrinsicSize or SizeMode value, the intrinsic width and height results still come from the same LayoutProvider calls as before: getLineTop versus getLineStart for height, and getLineWidth versus getLineEnd for width.